Composable-lambda construction is scattered across several helper owners (ModifierKt, UiHelpers, ComposeHelpers) that all wrap content with a fixed key and the composer. The amount field's trailing slider should be built the same way as elsewhere, through one canonical entry point, so behaviour and keys stay consistent.

In the payment screen, the outlined amount field gets its trailing content from ModifierKt.composableLambda, keyed -1933540131 and wrapping an AmountSlider over customAmount, belowMin, result and aboveMax. The same kind of call sits in the toolbar renderer, the surface content, the model selector and the assistant menu, under ModifierKt, UiHelpers or ComposeHelpers. Having this hang off unrelated utility classes is confusing. Because the wrapper is keyed and remembered per composer, the key and the captured arguments are what matter.

I'll point the call at ComposableLambdaKt.rememberComposableLambda and keep the key, the AmountSlider arguments, the composer and every flag argument to outlinedField exactly as they are. A different key would discard remembered state. The other call sites move in the same way. Whether the old helpers are still used anywhere probably needs a look. A test should check that the slider still shows and updates inside the field across recompositions.